Null-tolerant equality checks in equals methods across the codebase go through a local helper class, `unnamed.Equality`, under several method names. The Kotlin runtime's `Intrinsics.areEqual` already does the same job. We want one consistent null-safe comparison everywhere, so the local helper can eventually go away.

`DeleteAccount.equals` returns true on identity. Otherwise it requires `obj` to be a `DeleteAccount` and compares `accountToDelete` with `Equality.areEqual`, which the comment describes as null-tolerant. Other classes call `Equality.equal`, `Equality.areEqual` or `Equality.same` for what looks like the same operation. That makes three names for one job, all resting on a helper in the `unnamed` package. I plan to switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which already does a null-safe equals comparison. I'm not inlining `java.util.Objects.equals`, because the rest of the code is moving to the Kotlin convention.

Here the change is only the import and the single call. The semantics should stay the same: both null gives equal, one null gives not equal, otherwise `equals`. I should still confirm that `Equality.same` was not reference identity before I replace it. Classes inside the `unnamed` package need an explicit import, since they used `Equality` without importing it. A test should check `DeleteAccount` equality when both accounts are null, when only one is null, and when the accounts are equal.